Network response handlers such as the rank-info handler extend a base class with an unclear name, com.a.a.a.e, and override methods called only "a". The code is hard to read and maintain. The handlers should use the async HTTP library's own response-handler type and its named success and failure callbacks.

The rank-info handler extends com.a.a.a.e and overrides two overloads of a. The one that takes a String body is the success path. It parses only when statusCode is 200, and any other status reaches the user as a toast with the code. The one that takes a byte[] body and a Throwable is the failure path, which toasts "Read user info failed. error:" plus e.getMessage(). I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameter lists. The bodies stay as they are. A null message from e still shows as "null". The other handlers get the same treatment: network, login, version, JSON, upload, activation and rank.

The @Override annotations matter here. They make the compiler reject any signature the library class does not declare. I still need to confirm that the library version in use declares onSuccess(int, Header[], String), since the upload handler uses the byte[] form instead. Code that builds or sends these requests probably also refers to com.a.a.a types and needs a look. A test should check that a 200 reply reaches onSuccess and is parsed, a non-200 reply shows the code in a toast, and a failed request reaches onFailure.